The fragment base class's accessor for the hosting activity is named `getActivity2()`. The name is unclear and reads like a leftover duplicate of Android's own `getActivity()`. Every fragment, including the background-photo settings page, calls it to reach its host activity. Callers should use a clearly named accessor instead. Behaviour must not change: toolbar setup, the grid, the photo picker result flow and `getHostActivity()` should all work exactly as before.

In the background settings page, `setupViews()` gets the host through `getActivity2()`. It stores the result in `activity`, casts it to `BaseActivity2` to install the toolbar, and passes it to the `GridLayoutManager`. The photo picker is started through the same accessor with request code 200, and `getHostActivity()` returns `super.getActivity2()`. The accessor is used in the same way in PageOpenMember, PageClubManageStats, PageClubMediaView, PageLike, PageClubWithDraw and PageSettingOpenProfile. So the rename to `getBaseActivity()` has to be a project-wide sweep along with the base class itself, or the build breaks. A deprecated alias would keep the two names alive side by side, so I'm going to replace the old name outright. PageSettingOpenProfile also moves from `store.getMyClubList()` to `store.getMyClubs()`, so the store's method name probably changes in this pass too.

The edge cases come from keeping semantics, not from new logic. The casts to `BaseActivity2` and `ClubMediaViewActivity` still rely on the accessor returning the same object. The picker has to start from the host activity so the result still arrives as an ActivityResultEvent with code 200. I still need to check that no remaining file calls `getActivity2()`. Tests should confirm that `getHostActivity()` returns the attached activity and that the picker result still reaches the page.